The overlay catalog section of the stats screen builds its lazy-list rows through opaque helper classes that belong to unrelated libraries, `SimpleActor$1` from datastore and a Room lambda, together with generic item providers selected by magic integers. Nobody can tell from this code what a row shows or how it is keyed. The rows should be plain overlay catalog entries that show each layer with its overlay state, model, delta setting and action. This keeps the screen readable, maintainable and free of unrelated library internals.

Today, inside `StatsScreenLambda8`, each category either emits a collapsible header and then its layers (when the key is not in the collapsed set) or emits the layers directly. In both branches the layers go to `content.items(count, key, contentType, itemContent)`. The key comes from `SimpleActor$1` with a `TransactorKt$$ExternalSyntheticLambda0` inside it, the content type from `SentSharesItemProvider(layers, 8/9)`, and the item content from `OverlayLayerItemProvider(..., 0/1)`. These integer tags pick behaviour somewhere else, and the names say nothing about overlays. I'll replace both calls with the `items(layers) { layer -> ... }` extension and call a composable, `OverlayCatalogRow`, with the layer, the state map, `model`, `showDelta` and `function`. I'd rather do this than rename the provider classes, because the lambda form shows the row directly. The two branches really differ only in the header, so the row code becomes the same in both.

One cost is that the explicit key and content type go away. The list then keys by position, so when a category expands or collapses, the state of the rows below may shift. If layers have a stable id, I should probably pass a `key` lambda, and I need to check that. `state1.value` needs an unchecked cast to `Map<String, OverlayViewModel.OverlayState>`, and I should confirm that type matches what the view model holds. The unused imports go, and `OverlayCatalogRow` must exist in components. A test should check that a collapsed category shows only its header, and that an expanded or ungrouped category shows one row per layer with the right overlay state.